Several parameter and local names in the historical process-instance repository mislead readers. One is misspelled (proceInstId), one is meaningless (instance1), and a list is named in the singular (defId). Worst, the duration-statistics method calls its arguments startDate, endDate and userId, while callers and the query behind it probably pass a definition key, a start time and an end time. Names should say what each value really is, so callers pass the right arguments in the right order. Behaviour must not change.

The history repository carries misleading names. getTopBpmProcInst takes proceInstId and looks up that instance. The private findParentInst climbs parentInstId links through a local called instance1, and it stops at the last instance it can load. findByDefId takes a List<String> named defId, yet binds it under the key "defIds". queryByDurationStat names its parameters startDate, endDate and userId, then hands them straight through to bpmInstHisQueryDao.queryDurationStat by position. I still need to check the DAO and its mapped query. My reading is that the first slot is probably a definition key and the other two are a start and end time. If so, the old names would push a caller toward passing a user ID where a key belongs.

The fix is renaming only: procInstId, parentInst, defIds, and defKey, startTime, endTime. I keep the argument order and the forwarding to the DAO unchanged, so any caller that already works keeps working. I could reorder the parameters to match the old names instead, but that would break callers that are correct today, which is the wrong direction.

The same tidy-up applies to the sibling repositories: proceInstId and instance1 in BpmInstRepositoryImpl, plus names in the task and approve repositories. The interface declaration and javadoc for queryByDurationStat probably need the same names, and I still need to look at them. A test should show three things. First, getTopBpmProcInst still returns the highest loadable ancestor and stops when a parent record is missing. Second, findByDefId still passes the list under "defIds". Third, queryByDurationStat forwards its three arguments to the DAO in the same order.